The remote-config code that fetches A/B test values calls Firebase through short, unclear names such as `y7.g_2.b_2()`, `.e(1800L)`, `remoteConfig.h()`, `.c { }` and `task.n()`. Nobody can tell what these do without digging through the library. It should use the readable, documented Firebase and Play Services API, with the fetch behaviour unchanged, so the code can be maintained and reviewed.

Today `fetchAbValues` builds a settings object through an unclearly named builder chain, applies it to `FirebaseRemoteConfig` with `t(...)`, then calls `h()` and attaches a completion callback with `c`. `onFetchComplete` takes a `g_2<*>` and checks `task.n()`. The comments describe the intent: a 1800-second minimum fetch interval, then copying only the keys in `abKeys`. From that I read the calls as `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(1800L).build()`, `setConfigSettingsAsync`, `fetchAndActivate`, `addOnCompleteListener`, and `Task.isSuccessful`. The Facebook uploader is being converted to real SDK names in the same way, so this is part of one broader cleanup.

I'm mapping each call one to one rather than restructuring anything, for example I'm not awaiting the settings task first. The goal is behaviour parity. I still need to confirm that `h()` really is fetch-and-activate and not fetch alone, because otherwise activation semantics would change. The `x4.g_2` import gets replaced with `com.google.android.gms.tasks.Task`. Other callers or files that use these odd names probably need the same treatment. A test should pin down that a successful task passes only `abKeys` values to `foo`, and that a failed task does not copy them.